The per-seat popup menu in the seating chart no longer matches the seating chart activity it works on. It reads note-template arrays, a padding value, the student order, term and class fields, and dialog listener classes under names the activity and the dialog package no longer use, so the project does not build. When it opens a student's progress report, it also builds the student key in an order the report probably no longer expects. Every seat-menu action should work again: quick positive and needs-improvement notes, the free-text note dialog, and opening the student's notes report.

Today the seat menu listener holds the seating chart activity and a seat position. It reads seatingChart.firstNoteTemplates and seatingChart.secondNoteTemplates, seatingChart.padding, seatingChart.students, seatingChart.currentTerm and seatingChart.currentClass. It creates FirstNoteTemplateListener, SecondNoteTemplateListener, PositiveNoteTypeListener, NeedsImprovementNoteTypeListener, NeutralNoteTypeListener and CancelNoteListener. The activity now exposes positiveNotes, improvementNotes, namePadding, seatOrder, currentMP and currentPeriod. The activity's imports show listener classes in app.dialogs under other names, such as PresentStatusListener and SeatingChartKeyboardHideListener. None of these references resolves, so the fix is to point each reference at what exists now.

I will bind to the current names and not add alias fields on the activity. The activity already keeps a few second references for old names, and adding more would make it harder to read. Both quick-note menus will use one QuickNoteMenuListener, because it is built only from the activity, the position and the decoded template strings. The separate first and second listeners had no other input, so nothing is lost by sharing one. I still want to confirm that the shared listener works out the note type correctly for each menu, since it is not told which set the strings came from.

In the free-text dialog, the needs-improvement and neutral type views will take listeners from app.seating.ui.listeners. SaveNoteListener will come from there too. The positive view will use PresentStatusListener, and Cancel will use SeatingChartKeyboardHideListener. The name PresentStatusListener is unclear for a note-type toggle, so I need to check that it really switches noteType and the view styling the way the other two do. The neutral type stays preselected by setting noteType to an empty string, and that must keep matching the initial bold and colour settings.

For the progress report, the intent will pass seatOrder[position] as currentStudent. The studentString key changes from last name, first name and middle name to first name, last name and student id, still joined with no separator. That order probably has to match whatever ProgressReport uses to look up notes, so I need to read its lookup before I trust the key. currentTerm and currentClass will be filled from currentMP and currentPeriod. The extra keys keep their names, so the receiving activity needs no change for them.

On edge cases: both template loops run over exactly ten slots, so positiveNotes and improvementNotes must have at least ten entries each. Empty slots are skipped, and menu item ids run from zero to one less than the count of non-empty templates. Those ids index into the compacted array, which is the array the listener receives. Stored text still decodes "*!" to a comma and "|" to a line break. If every slot is empty, the popup opens with no items, which is what happens today.

A test should check that each quick-note menu lists only the non-empty entries of the right array, in order and decoded. It should check that choosing an item passes the matching compacted string. For the notes-report action, it should assert the extras: currentStudent from seatOrder, the studentString concatenation in its new order, and currentTerm and currentClass from currentMP and currentPeriod. A build of the whole module is the first check, because other listeners were probably renamed along with these.